The invite-friends QR code screen has no test for saving the code by long-pressing it. Tests cover the nickname and the invite dialog, but nothing checks the long-press path. A user who long-presses the QR image should see the "图片已保存到相册" toast, and the screen should look exactly as before, with nothing left behind in the QR layout container. This needs covering so that a regression in saving, or a stray leftover view, is caught.

No production code needs to change here, so I take it that QRCodeShowActivity already saves the QR image on a long press and reports success with a toast. What is missing is a test that pins this down alongside the existing invite and about tests. The saving probably writes to external storage, so under Robolectric the run has to look like a device where that can succeed. That means granting WRITE_EXTERNAL_STORAGE through the shadow application, marking storage as mounted with ShadowEnvironment, and creating the external storage directory so the file write has somewhere to go.

The QR drawable is probably produced asynchronously. Long-pressing before it exists could save nothing or fail, so I wait with AppHost.waitUntil until iv_qrcodeshow_qrcode has a drawable. Then I call performLongClick on that view and let pending work finish with AppHost.settle. I want the test to drive the real listener rather than a save helper, because the long-press wiring is the thing a user depends on.

There are two assertions. The latest toast text must equal "图片已保存到相册", which shows the save reached its success branch. The ll_qrcodeshow container must have zero children afterwards. I am not sure how the save is built. If it composes an image by adding views to that layout, a leftover child would visibly change the screen. If it adds nothing at all, the check still confirms the screen is unchanged. Either way, the count must stay at zero.